The settings and SoundCloud tests each rebuild newly launched activities by hand: they pull the next started intent from Robolectric and set up the activity themselves. This duplicated, verbose boilerplate should go away, and every test should fetch a launched screen the same short way.

Right now SettingsTest opens the audio quality screen by taking shadowOf(settings).getNextStartedActivity() and passing it to Robolectric.buildActivity(...).setup().get(), with fully qualified class names written inline. SoundCloudTest has its own private signInScreen() helper. That helper reads the next started intent from the main activity, asserts that its component class name is SoundCloudSignInActivity, and builds the activity from it. Meanwhile a shared started(Class) helper already exists and is used a line earlier for SettingActivity, so there are two or three ways of doing one job.

I'll route all of these through started(...). Then the SoundCloud helper and the test's Intent import can go. One thing still needs checking: started probably looks for the intent in a way that covers intents launched from SettingActivity or from the main activity alike. It should also check the component class, the way signInScreen did, so a wrong launch still fails clearly. The existing assertions stay the same and act as the test.